On the supply/demand detail screens, tapping collect or share before the details have loaded (for example, because the detail request failed) crashes the app. A failed recommendation request also breaks the screen. Collect and share should quietly do nothing until details exist, and a failed recommendation response should leave the details in place with an empty list.

Right now `entity` stays null until the first successful detail response. The collect handler and `share()` both call `entity.isCollect()` and `entity.getShareContent()` without checking, so a tap before the load, or after a failed one, throws. In the recommendation callback, the parsed `SupplyDemandRecommendBean` is used straight away through `getData()` even when the code is not "000". The fix is to return early when `bean.getCode()` is not "000", matching the success check used elsewhere on these screens. I also add an `entity == null` return in the collect handler and in `share()`. I put the collect check after the double-click and login checks. In `share()` it comes first. I could hide or disable the buttons until the load finishes, but a guard is smaller and still covers every path into `share()`.

The same pattern shows up in SupplyDemandDetailsActivity, SupplyDemandAdministrationDetailsActivity and DemandDetailsActivity, so they need the same guards. The comment in DemandDetailsActivity that says the handlers read `entity` unchecked needs updating too. Tests should fail `/supply/getDetail`, tap collect and share on each screen, and assert that no activity starts and no collect row is written. A second test should fail `/supply/getRecommendList` and assert that the details still show with zero recommendation items.